The response beans and helper classes have accumulated getters, setters, constructors and helpers that nothing calls. CategoryBeanResult carries unused setters. The unused members make these Gson-filled models look mutable and hide which accessors the app actually relies on. They should be removed without changing parsing or UI behavior.

CategoryBeanResult and its nested CategoryBean are populated from JSON and then only read. Code uses getList, getCat_id, getCat_name and the nested getList, plus isSelected. The setters setList, setCat_id, setCat_name and the nested setList appear to have no callers. Gson fills fields by reflection, not through setters, so deleting them should not affect deserialization. The same pattern holds across the other beans, so I'm sweeping them together. For request beans like DispatchStoragePostBean the direction flips: the setters stay and the unused getters go.

I'm keeping isSelected and whatever selection mutator follows it, since that is UI state rather than server data. I still need a project-wide search for each removed name, including reflective or adapter-driven use, before deleting. No new test is strictly required. A build plus a category-parsing check should confirm that cat_id, cat_name and the nested lists still come through Gson intact.